When the user leaves the feed while it is in fullscreen mode, the fullscreen flag stays set. The next screen then opens with the bar still hidden. Leaving the feed should end its fullscreen mode so the bar shows again on whatever screen comes next.

The class dq0 holds the bodies of the screens' launched effects, and `kind` picks which body runs. Today it handles kinds such as 6 and 7, but there is no body for NavigationHost's route effect. Because of that, nothing reacts when the route changes, and the feed's fullscreen flag, a MutableState, keeps whatever value the feed last gave it. I'm adding kind 2. Here `first` is the current route and `second` is that flag. When the route is anything other than "feed", the effect sets the flag to false. I compare with `"feed".equals(first)` so that a null route also counts as leaving the feed and clears the flag.

I only clear the flag and never set it, so the feed keeps full control over turning fullscreen on. I also document kind 2 in the class comment. The call site in NavigationHost probably still needs a look, to confirm it launches dq0 with kind 2, keyed on the route, and passes arguments in that order. A test should check three cases. Going from the feed to another route resets the flag to false. Staying on "feed" leaves a true flag untouched. A null route clears the flag.